The client UI code refers to the main assistant screen and the mod's settings holder by opaque names, q0069 and q0075, with the UI helper as q0079. Anyone reading the button-discovery and game-click code, or the screens and actions around them, has to already know what these mean. We want these classes to have descriptive names: the main screen as ThatAiScreen, the configuration as ModConfig, the UI helper as Ui. Every reference, including comments, should use them. Behaviour must not change. This is a readability fix so the next person can follow and maintain the control logic.

In UiControl, the label helper checks whether a button is the main screen's Control type and reads its label supplier. The child-collection loop also treats that screen specially: every control it owns passes the on-screen bounds check, and it filters children through manager.controlVisible. The game-click path sets q0075.data.gameControls before its refusal checks. It also allows the click only when no menu is open, or when the open screen is the main screen or chat (class_408). The Javadoc and inline comments name q0069 directly, so they read as noise.

My plan is a plain rename across the project, not local aliases or wrapper types. Java has no import aliasing, and a thin wrapper around the screen would break the instanceof checks on the screen and its nested Control and Input types. Those checks are how UiControl and GameActions detect the main screen. In this file, the ThatAiScreen class itself, its nested ThatAiScreen.Control and the static ModConfig.data are the touch points. Elsewhere, GameActions uses ModConfig.active().id and the instanceof checks before closing the screen. FeatureScreen uses ThatAiScreen.openPage, ModConfig.save, Ui.ui and Ui.applyStyle. AddModsScreen uses ThatAiScreen.Input. I am leaving q0059 and q0054 alone for now, because their roles still need a closer look before I name them.

Edge cases are few because this is purely mechanical. The pattern variables in the instanceof checks (label, manager) keep their names. The evaluation order in the game-click method stays as it is, including the flags being set before the refusals, because this change is only about names. Comments that mention the screen, such as the one saying only chat or the main screen can still be open, need the same update so they stay accurate. I also need to grep for string or reflective references, such as mixin targets or config-file class names, that a compiler-driven rename would miss.

For verification, the project must compile and behaviour must be identical. controls() should return the same buttons for the main screen, AddModsScreen, ModsScreen and FeatureScreen. A game click should return the same refusal messages with a menu open or in freecam. The settings flags should still be set and saved through the renamed config.